When a user withdraws their request to exceed the weekly deposit limit and the server refuses it, nothing tells them. The refusal is silently ignored. The server's error should be shown the same way a failed limit save is shown, so the user knows the withdrawal did not go through.

Today launchBlock calls deleteExceedLimit inside call and throws the result away. It then calls getExceedLimit and, if exceedLimit yields a value, posts it to exceedLimitChanged. If the delete fails, the user gets no error at all. The widget just gets the refetched request, which probably still looks active, and that can read as if nothing happened. I want to keep the result of the delete and, when it is a Failure, post it to setLimitsState wrapped in Resource. That is the same LiveData the save path uses for its errors, so the existing error display should pick it up without new UI. The cast to Result2<Any?> probably fits how Resource is built elsewhere, but I need to check that it matches the setLimitsState type.

I still want to refetch after a failure rather than return early. The widget should then show the request as the server still has it, not a stale local guess. On success the behaviour stays as it is. A test should cover two cases. A failing delete posts a Resource carrying that Failure to setLimitsState and still posts the fetched request. A successful delete leaves setLimitsState untouched.